When a fragment built on BaseScrollFragment first opens and then saves its state, it always stores a scroll position of 0. This happens even if the user has scrolled, so the position is lost on the first save after a fresh start. The real scroll position should be saved every time.

Right now onViewCreated looks up scrollView with findViewById(getScrollViewId()) only when saveScrollPosition is true and savedInstanceState is non-null. On a fresh creation there is no saved state, so scrollView stays null. onSaveInstanceState then falls back to 0, and its comment says as much. The user's scrolling is therefore dropped unless the fragment had already been restored once.

The fix is to look up the view whenever saveScrollPosition is set and to keep the null check on savedInstanceState only for the scrollTo call. Another option is to do the lookup lazily inside onSaveInstanceState, but getView() might be gone by then, so grabbing the view at creation is simpler. The comment in onSaveInstanceState needs to say the view is found at creation. If the layout has no view with that id, 0 is still saved. A test should scroll a freshly created fragment, save its state, and check that "scroll_pos" holds the real offset and not 0.